Fragments report themselves to Analytics under their page name, so a fragment cannot send a readable title without changing the name it is known by elsewhere. Activities are gaining that separation, and fragments need it too, so page reports stay consistent across both.

Today the fragment base class calls Analytics.pageStart in onResume and Analytics.pageEnd in onPause, when shouldTrackPage allows it, and passes getPageName(), which defaults to the class's simple name. The activity base is gaining getPageTitle, which defaults to getPageName. SignActivity now keeps getPageName as its identifier ("SignAct") and builds its Chinese title in getPageTitle. The fragment base should match, so one contract covers every page. I am adding a separate hook rather than telling fragments to override getPageName, because that name probably also serves as an identifier, for example in click-listener page info.

The default returns getPageName, so fragments that override nothing report exactly what they report now. Start and end must both use the same hook, or the paired events will not match. I am also adding an isRefreshable hook that defaults to true; where it gets read still needs a look. Subclasses that currently override getPageName just to set a title should probably move that title to the new hook. A test should check three things. A plain fragment reports its class name on resume and on pause. An overridden title appears in both calls. Nothing is reported when shouldTrackPage is false.